The hub-alarm enums, such as KeyforFunctionEnum, take their label strings from a CommonResources.HubAlarmKeys holder imported from `unnamed`. That holder is separate from the app's real generated resource class. The labels for key functions, permissions, chime types, timeouts and output subtypes should resolve to the project's actual string resources. Otherwise the IDs these enums carry are unreliable and may not match anything the UI can display.

Today KeyforFunctionEnum maps each accepted key-function string (awayArming, stayArming, disarming, panic and the rest) to a resId taken from CommonResources.HubAlarmKeys, imported from `unnamed`. The resource names themselves, such as host_out_organizedefence and key_function_mute_pa, look like ordinary string resource names. So the real fix is to point at com.hikvision.hikconnect.R's string class rather than at a parallel holder. I'll import R under the alias CommonResources so the surrounding code keeps its familiar prefix, and replace HubAlarmKeys with string. The alias confines the change to the import and the nested-class segment. Touching every reference to spell out R would add churn for no benefit. The constant names must not change, because the doc comment says they are the accepted strings.

The same swap is needed in the sibling enums: UserPermissionEnum, ChimeTypeEnum, TimeoutTypeEnum and OutputSubtypeEnum. It is also needed in ZoneStatusResp and DeviceInfoEx, which use R directly, and in SubStatusEnum, whose StringIds and DrawableIds become string and drawable. Other users of `unnamed` still need a look. Each referenced name, including odd ones like sinlge_sound, must exist as a string resource, or compilation fails. A test should check that every KeyforFunctionEnum value resolves through getString to a non-empty label.